DetectorOptionsEncoder's field descriptors are built through a helper and factory method that don't match what the other encoders use. I want it aligned with them. It should rely on the Firebase encoders types and the shared tagging helper, with the same tags and field names as before, so the encoders read and behave uniformly.

Today DetectorOptionsEncoder builds DETECTOR_OPTIONS and ERROR_CODE with EncoderHelpers.taggedField wrapped around FieldDescriptor.a(...). It also imports nothing for FieldDescriptor, ObjectEncoder or ObjectEncoderContext. The sibling encoders are moving to the com.google.firebase.encoders types with one tagging helper, ProtoFields.withTag. If this file keeps the old helper, it is the odd one out. It probably won't resolve once the old names are gone. So I'm adding the three Firebase imports and building both descriptors as ProtoFields.withTag(tag, FieldDescriptor.builder(name)). That is the same form DetectionResultEncoder and LanguageIdEncoder use.

The tags are part of the encoded format, so they must stay as they are: 1 for "detectorOptions" and 2 for "errorCode". The doc comment says this numbering is separate from the other encoders' tags, so no cross-file renumbering is needed. Any remaining references to EncoderHelpers elsewhere still need a look. A test should check that each descriptor keeps its name and tag.